The activity's mode field is being renamed and the fragment's item handlers are being reorganized, so the item long-press listener no longer matches them. A long-press should still do exactly what it does today: prepare editing and open the item menu, under the same conditions.

Today onLongClick reads currentMode from ToThePointActivity. If the mode is 6221 and selectedMemoId is non-empty, the press is ignored. Otherwise, when actionsLocked is false, it calls prepareEdit and then fragment.handleItemLongClick(). It returns true either way. The activity field is now appMode. The fragment's instance handlers are becoming static MainFragment helpers that take the fragment as an argument. The click listener, the action-button listener and the note input callback are all moving to that pattern, so this listener has to follow. Its item action becomes MainFragment.showLabsMenu(fragment).

I keep the guard and the order exactly as they are. Mode 6221 with an empty selectedMemoId still goes through. A locked state does nothing. prepareEdit runs before the menu, and the method still returns true when the press is ignored. I should check that showLabsMenu does what handleItemLongClick did, and that no other callers of the old names remain. A test should pin down four things. A press in 6221 with a memo selected does nothing and returns true. A press with actionsLocked set does nothing. Mode 6221 with no memo selected still opens the menu. Otherwise prepareEdit runs before the menu opens.